Code that launches APK games, and the helpers around it, calls utility methods whose names are single letters: FileUtils.v, AppUtils.g, ToastUtils.b, ActivityUtils.j, logger(...).d and similar. Nobody can tell from the call what it does, whether it lists files, deletes a directory or only empties it, or shows a short or long toast. Comments have grown up to explain them. I want these utilities called through descriptive names everywhere they are used. Behaviour must not change: the same toasts, deletions, installs and activity starts as today.

The launchGame code in ApkEmulator does several things. It lists the save directory with FileUtils.v and picks the last .apk. It checks installation with AppUtils.g. If the app is not installed and no apk is found, it logs through logger(this).d, toasts with ToastUtils.b, runs a database lookup and FileUtils.e in a coroutine, and posts DlGameRemoved. If an apk is present, it installs it with AppUtils.e after the permission request. If the app is already installed, it calls FileUtils.f on the save dir, resolves the launcher with ActivityUtils.e and starts it with ActivityUtils.j. None of these names tell the reader what the call does, so the logic is hard to follow or review.

The cure is to call the utility methods by descriptive names, such as listFilesInDir, isAppInstalled, showLong, delete, installApp, deleteAllInDir, getLauncherActivity, startActivity and log. A comment next to each call, or local wrapper functions, would leave two vocabularies in place. Once the old names stop existing, every caller must move in the same step. XJUtils2, Game2Utils and JoyStickManager2 use the same helpers (ScreenUtils.isLandscape, ThreadUtils.runOnUiThread, FileIOUtils.readFile2String, GsonUtils.fromJson and toJson, FileUtils.isFileExists), and the remaining call sites across the project still need a sweep. Some unclear names stay as they are for now: EventBus.b().e, PermissionLists.a.c, the GsonUtils.a read in Game2Utils, and the listener's a() and b().

The mapping has to be exact, because several old names look alike. FileUtils.e becomes delete, which removes the directory. FileUtils.f becomes deleteAllInDir, which empties it. Swapping them would change what survives a launch. ToastUtils.b maps to showLong, but both ToastUtils.d and ToastUtils.e become showShort. The call that takes a resource id plus a format argument must still pick the overload that formats. The log levels passed to log stay the same numbers.

Compiling proves most of this. Beyond that, a test should confirm three paths. First, with no apk in a not-installed game dir, a long toast appears, the save dir is deleted and the removal event fires. Second, with an apk present, an install is started. Third, with the app installed, the save dir is emptied but kept, and the launcher activity is started.